The short-video module keeps its own copies of the short-drama beans. Subject is one of them: its own totalEpisode and ad delegate on top of the common subject. These copies can drift from the short-drama versions and cannot be passed between the two modules. The module should use the short-drama Subject directly, so both share one type.

Today Subject in com.transsion.syvanix_pugc.bean is a @Keep open class extending the common com.transsion.base.common.data.bean.Subject. It adds a serialized totalEpisode and a @Transient nonAdDelegate of type NativeBiddingManager, so the ad is not written out. The short-drama module has a bean of the same name, com.transsion.syvanix.bean.Subject. Keeping both means duplicated fields and two types that look alike but are not compatible. I am turning this file into a typealias for the short-drama bean. That way existing references in this package keep compiling, and I do not have to rewrite every import. Image, Pager, TeamInfo, RankingData and the other beans in the package get the same treatment. Pager is the exception: it aliases the common Pager.

The risk is that the alias relies on the short-drama Subject having the same fields: totalEpisode, a nonAdDelegate that stays out of serialization, and the same parcel layout. I still need to check that before trusting it. Subclasses of this open class also need a look, since they must still be able to extend the target. A test should round-trip a Subject through Gson and through a parcel, confirming that totalEpisode survives and the ad delegate is not written out.